If a misspelled or missing file name is passed when adding a molecule, the string is read as PDB data itself. Since it contains no atom records, this should fail clearly with an IllegalArgumentException rather than silently producing an empty structure or failing later.

In addMolecule on the molecule scene (reached through sf.ms in the test), a string that does not resolve to a readable file is probably treated as raw PDB text. "nosuch.pdb" then parses into nothing, since it has no atom record. The caller likely gets an empty macromolecule, or an obscure failure further on, when the real mistake is a typo in the name. I want the parse step to check that at least one atom was read and, if not, throw IllegalArgumentException with a message about there being no structure. Checking at the end of parsing is better than guessing up front whether the string "looks like" a path or like data, because the data-as-string path needs to keep working.

Other callers of addMolecule still need a look, in case any of them expects an empty result without an exception. The test should pin down that a bogus name throws IllegalArgumentException. The existing assertions in the same test still show that valid molecules draw correctly.